When a user picks several photos at once in a chat and sends them, only the first one reaches the other person. The rest are never sent. Sending should carry on through the batch: each picked photo goes out after the previous one succeeds, and the other user ends up with every image. Loading older messages for a conversation also updates paging state and the message list from a background thread. That work should happen on the main thread so the list stays consistent.

In ChatPresenter the send-success handler is what advances a batch of images. If the acknowledged message is an image or private image and mediaIndex is below selectedMedia.size() - 1, it bumps mediaIndex and sends the next one. That branch sits behind a check meant to ask "did I send this?", but it compares obj.getSender().getId() with chatUserId, which is the other party. For my own outgoing image the sender is me, so the check fails whenever a sender is present and the chain stops after the first photo. The fix is to compare with getCurrentUser().getId(). The null-sender case still counts as mine, so that path behaves as before.

Separately, getMessage runs ChatMsgDM.getUserMessages on a plain thread and then, on that same thread, writes minCreateAt, minLocalId and lastMessage and calls addMessages. Those fields and the message list are probably also touched from the main thread by socket callbacks and the send flow, so this is a race. I'll keep the query in the background, make the list final, and post the field updates and addMessages through ExecutorFacade's main executor. The null check and early return stay on the background thread. An empty list still skips the field updates, but addMessages is still called.

A test should select two photos from the gallery in one go and check that the server records two messages with content type image/normal to the friend. Doing that needs the test's gallery helper to hand back several LocalMedia items instead of just one.